In MoveSlowly, and in the other map and list actions, every call that adds or removes a soft-key command first casts the canvas to KGameCanvas. The casts add clutter and tie the actions to that concrete class. Calls should go through the existing reference directly, with no visible behaviour change.

In MoveSlowly, once the selected building indexes are known, the action either adds a "PRODETAILS" KCommand that routes to "MapClick" or removes the command named "MapClick". Both calls cast mc to KGameCanvas first, and that cast is the only reason the file imports KGameCanvas. Probably mc's declared type, or a type it inherits from, now exposes addCommand and removeKCommand itself. That would make the cast redundant and let the KGameCanvas import go. I need to confirm this before touching anything, because if it doesn't hold, the file won't compile.

I would rather drop the casts than keep them, since they would only hide a mismatch in types. The same cleanup belongs in NextRestaurant, MapClick, GoListFromMap, GotoNewList and SearchAction. Nothing should change at runtime. Tests should check that the "MapClick" command is added when indexes are selected and removed when the selection is empty.